The AsyncTask classes, BindPhoneTask among them, store their INotifyCommon callback in a field and constructor parameter called `context`. That name suggests an Android Context when it is really a result listener, which misleads readers. The callback should be named for what it is, and this should be consistent across all such tasks.

Today BindPhoneTask keeps an INotifyCommon in a private field named `context`, sets it from a constructor parameter of the same name, and calls `context.notifyChange(result, retCode)` in onPostExecute. Nothing about the type is a Context. It is only the object told about the result. In Android code, though, `context` strongly implies an Activity or Context, so a reader may assume the task holds one or may try to use it as one. I'll rename the field and parameter to `listener`. I'm keeping the type and behaviour untouched because the problem is purely the naming.

The same pattern recurs in the other tasks: BindSchoolTask, VerifyCodeTask, UserRegisterTask, CityListTask, GetPicTask and more. I'll apply the identical rename in each so the convention stays uniform. Some of them take a parameter named `caller`, and there I only rename the field. Constructor signatures keep their types and order, so callers need no change. No behaviour test is needed beyond the build still compiling.